Holding key 3 on the map while the no-encounter purchase is available can start that purchase again on each frame the key stays down, so one long press may bill the player more than once. A held key should bill exactly once and show a single success toast.

In the key handler, case 3 calls msgApp.gotoOpennotouch(this) when rightopen is true and then breaks, leaving the key marked as down. Held keys are probably handled again every frame, so the purchase can re-enter until the player lets go. The simplest fix is to call keyreleased(keyCode) right after starting the purchase, so the press is used up at once. A separate "already buying" flag would also work, but it adds state that has to be reset on every path. Checking GameCanvas.isCannotouch would miss the window before the purchase result arrives. Releasing the key leaves the rightopen == false path as it is.

The existing test uses pay(KEYCODE_3), a single press, so it cannot catch repeats. I'll switch it to hold(KEYCODE_3, 6). It should check that ShadowToast.shownToastCount() rises by exactly one and that the latest toast is "购买道具成功！". The hint, isCannotouch, the "jynt" record and the autosave checks stay.